When the SIP stack sends a malformed MWI intent, such as a non-numeric count, the service's worker thread should drop that intent and still process the ones that follow. A first message that carries no counts should not post an unread notification.

The handler thread in MWIService calls handleMWIMessage directly on each intent. A NumberFormatException from a bad count or line, such as "x|1", escapes the handler, so the service probably stops handling the intents queued after it. Separately, the check for whether to notify only compares newCount with "0". A message like "2" with no "|" probably yields an empty newCount, and that can still set isNotify. I catch NumberFormatException around the call in the handler and drop the intent. I prefer this to validating each field up front because the parsing is spread through handleMWIMessage. I also add a TextUtils.isEmpty guard in both notify branches.

The existing test already expects a direct call to throw, so the catch stays in the handler and not in handleMWIMessage. The new tests send "x|1" through the phone and then "2|0", and expect msgList to reach 2. They also check that sending "2" alone leaves unread() null.